When a Telnet host refuses the login (wrong password), the app treats it as a successful connection. A terminal opens as soon as the socket connects, and it then closes as an ordinary disconnect, so the user never learns that the password was wrong. A refused Telnet login should be reported the same way a refused SSH login is, as an authentication failure, and no terminal should open for it. A Telnet session with no password to send should keep connecting as it does today.

Right now the transport calls notifyOnConnected the moment the socket opens, before any prompts have been answered. answerPrompts types the login and password once each and then stops watching the stream. When the server answers "Login incorrect" and drops the connection, the read loop ends and we log "Disconnected" and call notifyOnDisconnected. Listeners therefore see a connect followed by a disconnect, with nothing that marks it as an auth failure.

I'll hold back the connected notification when a password is configured, and track a loggedIn flag. With no password, loggedIn starts true and behaviour stays as it is. Otherwise, the first non-empty text after the password is sent decides the outcome. If it contains "incorrect", or ends with "login:" because the server is asking again, the login was refused and I close the socket. Anything else counts as success, so I set loggedIn and notify connected. Once the read loop ends, if we never logged in and we are not closing on purpose, I report notifyOnFail with ERROR_TYPE_AUTH instead of a disconnect. The `closing` check matters so that a user cancel during login isn't misreported. This check is a text heuristic, because Telnet has no auth protocol to ask. A banner or MOTD that happens to contain "incorrect" would be misread, and I accept that. Closing the socket can throw, so answerPrompts now throws IOException.

Elsewhere, MainActivity opens a terminal for a session id after a launch. By that time the session may already be gone, so it needs to check getTerminalSession first. A test should stand up a local socket that sends the login and password prompts and then "Login incorrect". It should assert that the auth failure is shown and that no terminal session remains.